The record model behind saved scripts uses field names that don't match what they hold. `label` actually stores the recorded video's path, `lastModified` stores the video duration, and so on. This misleads everyone reading the sorting, delete, edit and search code. The fields should be named for their real contents, with no change in behaviour.

`PreferenceRecord` has fields like `label`, `path`, `name`, `token`, `size`, `lastModified`, `enabled`, `type` and `level`. The code that uses them shows what they really carry. `label` is the saved video as a file Uri string, and the delete paths parse it that way. `lastModified` is filled from `VideoInfo.readDuration`, so it is a duration. The comments in the search filter already speak of the id, favourite flag and share path. I am renaming every field to match: `videoPath`, `scriptText`, `scriptTitle`, `sharePath`, `createdAt`, `videoDuration`, `isFavourite`, `id` and `colorCode`. I am not adding accessors or wrapper types, because a straight rename keeps each use site reading the same field it read before.

In this comparator, both branches switch from `lastModified` to `videoDuration`. The ordering logic and the overflow-avoiding explicit comparison stay as they are, and the default branch keeps its swapped arguments. Every reader has to move at the same time: the insert adapter, which keeps the same bind positions, the delete callbacks, the save/edit listener and the search filter's field copy. The entity's column mapping, the DAO queries and any cursor-reading code probably need a look as well, so that stored column names don't silently change. Tests should confirm three things. Sort order is the same as before for the same data. The insert binding still puts each value at positions 1 through 9 as it did. A search result copies all nine fields.